The bonus dialog in SpinActivity builds its SweetAlertDialog with a bare type number and by assigning opaque fields like r, E and R_2 and calling a(), b(). Nobody can tell what it configures. It should use the library's named setters and type constant instead, matching the other screens.

Right now showBonusDialog passes the literal 4 as the dialog type and calls a() with the award drawable and b() with the bonus text. It stores "GET BONUS" in the field r, then also pushes the same text onto the button held in E if that button is non-null. Last, it assigns a SpinAdClickListener straight to R_2. These names are unclear. They depend on internal fields and methods, and the confirm label is set twice. I'm rewriting this with SweetAlertDialog.CUSTOM_IMAGE_TYPE, setCustomImage, setContentText, setConfirmText and setConfirmClickListener. I expect setConfirmText to update the button itself when it exists, which makes the manual null check on E unnecessary.

Math, Watch, MainActivity, SplashResponseListener and InvalidInstallDialog get the same treatment so that no code touches these fields directly. Anonymous OnSweetClickListener implementations switch from a() to onClick(). Imports of Button that are no longer used go away. SpinAdClickListener probably needs its override renamed to onClick too, and I still need to check that. A test should confirm that the dialog shows the custom image and content text, that the confirm button reads "GET BONUS", and that tapping it invokes SpinAdClickListener.